When loading the schedule fails, the screen stays stuck on the loading spinner, the content stays hidden, and no error is ever shown. The user should see the content area again along with an error message explaining what went wrong.

In the ERROR branch of ScheduleResultHandler, the code logs the error code and computes a message resource id through WsaErrorHandler(5).getMessageResId. It then sets progressLayout to VISIBLE and contentLayout to GONE, which is exactly what the loading branch does. So a failure looks like endless loading, and the computed message is thrown away. The comment above the branch describes this broken behaviour and needs to be replaced with one that states the intended result.

The fix is to flip the visibilities: progressLayout GONE and contentLayout VISIBLE. For the message, I'll use WsaErrorHandler(5).handleError with fragment.requireActivity(), binding.coordinatorLayout and the error code. That shows it against the coordinator layout instead of requiring my own snackbar or toast. The errorMessage local probably becomes unused and still needs a look. requireActivity() throws if the fragment is detached when the result arrives, so that is worth keeping in mind. A test should check that after an ERROR result the progress layout is gone, the content is visible, and handleError is called with the code.